In the editor, if a panel area shows its Console tab and I drag out the Files tab that sits before it, the area stops showing the Console. The tab I was looking at should stay the one shown, and the other tabs should stay hidden, no matter which earlier tab leaves. Losing the shown panel each time a layout is rearranged is disruptive.

The area holding ConsolePanel has three tabs, and Files comes before Console. Clicking Console's bar makes it the shown tab. Long-pressing the Files bar and dropping it on the "Split panel" target takes Files out of the area. Afterwards the area probably shows a different tab, not Console. My guess is that the area remembers its selection as a position. When a tab before that position is removed, the position is not moved down, so it now lands on the tab that used to follow Console. I still need to check that in PanelArea's removal path. I would rather adjust the selection or follow the selected panel itself than reselect index 0 after any removal, because that would just as easily show the wrong tab. The cases to keep correct are removing the shown tab itself, removing a tab after it, and removing a tab before it. Only the last one should shift the selection.

I'm adding a test to PanelsControllerTest that goes through this real drag path. It opens the editor and selects Console at index 1. It long-clicks the tab at index 0, finds the "Split panel" view by its text, and drops at its centre, offset by the left and top bar sizes. It then checks three things: the area has two panels, getSelectedPanel() is still a ConsolePanel, and the panel at index 1 is not bound. The last check catches the case where the neighbouring tab gets bound by mistake. The test needs assertFalse imported.